The metadata dependency panel fails when a dependency's type or referenced type is not a known metadata type and its name contains a dot. This should not break the display. Unknown types should simply keep their full name, while child types of known types are still shortened.

When building the display name, the panel takes getRefName() or getName(). If that name contains a dot, it calls MetadataType.valueOf on the matching type string to ask whether the type is a child, and only then shortens the name to the part after the last dot. The dependency data probably comes from an external source and can include type strings that MetadataType does not know. If MetadataType.valueOf is a normal enum valueOf, an unknown value throws, and dotted names with such types break rendering.

I am adding a MetadataType.isValid check between the dot test and the valueOf call in both branches. The short-circuit means valueOf only runs for recognized types, and unrecognized ones keep the full name. This is better than wrapping the call in a try/catch because it keeps the intent clear. I still need to confirm that isValid exists on MetadataType and handles null. A test should cover a dotted name with an unknown type, which should come back unchanged with no exception, and a known child type, which should still be shortened.